When a payment fails without a server message, the payment screen shows a toast that literally says "null" instead of a readable failure text. Also, once a success or failure result arrives, the screen should treat the payment as settled rather than acting on it again.

In PaymentSDKActivity, the observer on the charge result handles status 90 by hiding the loader and routing to onPaymentSuccess or onPaymentFail. It handles 92 by hiding the loader and calling onPaymentFail. Neither branch tells chargeToGameVM that a final result has arrived. I set chargeToGameVM.hasFetchedData to true in both branches, after the handling runs. The loading state, 91, stays untouched, because it is not an outcome. Probably the view model checks that flag to avoid starting the charge again, for example after the activity is recreated. I still need to confirm where hasFetchedData is read.

In onPaymentFail, the toast uses message.toString(), so a null message prints "null". The callback on the next lines already falls back to R.string.payment_failed. I use the same fallback in the toast, so the user and the host app get the same text.

A test should pin two things. First, a failure with a null message shows the payment_failed string. Second, the flag is true after both a 90 result and a 92 result, but not after 91.